SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 26, 33 and 34. These magic numbers hide which Android release each branch targets. They should read as the named Android version codes so the gating is clear and easy to review.

In EdgeEffectCache, two places check Build.VERSION.SDK_INT >= 31. The first decides whether EdgeEffectApi31.getDistance is asked for the stretch distance; otherwise the distance stays 0. The second picks EdgeEffectApi31.create over a LegacyEdgeEffect in createEdgeEffect. API 31 is Build.VERSION_CODES.S, so I use that constant. The comparison and both branches stay exactly as they are. I keep the inline constant rather than adding a helper such as an isAtLeastS method, because the rest of the code reads SDK_INT directly and a wrapper would only add indirection.

The same swap is needed wherever a literal appears: 30 becomes R, 26 becomes O, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The < 34 check in ResolvableStatus keeps its strict less-than. Each constant has to equal the literal it replaces, or a threshold moves by accident. The build's compile SDK probably already defines these codes, but that is worth confirming. Behaviour does not change, so no new test is needed; the existing tests on the API-31 and legacy edge-effect paths should still pass.